On the points history screen, a failed load of a later page replaces the already-loaded list with the retry view, because the page counter has already been rolled back to 1. A response can also be handled as the wrong page if `page` changes while the request is in flight. Only a failed first page should show retry. Each response should be treated as the page it actually requested.

Right now `loadPoints` passes the shared `page` field to `ServerRepository.getPoints` and reads the same field again when the answer arrives. In the success path, `page == 1` decides whether an empty list shows the empty view. In the error path, `page` is decremented first (floored at 1) and only then compared to 1. So a failed page 2 drops to 1 and calls `stateView.showRetry()` over a list the user can already see. The field can also change before the response comes back, for example probably from a refresh that resets it, and then a response gets treated as a different page than the one requested.

My fix is to capture the page in a final local before subscribing. I use that local for the request and for both page-1 checks. The rollback still applies to the field, so the next load-more retries the same page. I considered moving the check above the decrement, but that would still read a field that can change in flight. The same pattern applies in the sibling list activities. A test should cover three things. A failed page 2 must leave the content visible and `page` at 1. A failed page 1 must show retry. An empty page 1 must show the empty view.